In ScreensTest, each activity a check opens is set up and then left running. The order screens' tabs are shared instances, so a screen left open can still hold them when a later test's screen takes them up. That makes later screen checks fragile and dependent on run order. Each screen check should leave its activity fully shut down.

Right now `opens` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, looks up the toolbar via `R.id.tool_bar` and asserts its title, but only keeps the `Activity`. Nothing ever moves it past resumed. The order screens' tabs are shared instances, so when a later test opens another screen that takes up the same tabs, the earlier activity probably still holds them. That is state leaking between tests through an activity that was never torn down.

I'll keep the `ActivityController` that `setup()` returns instead of just its activity. I'll read the toolbar from `controller.get()`, run the same two assertions, then drive `pause().stop().destroy()` so the screen goes through a normal exit. Tearing down through the controller matches how the activity was started. The controller's type has to be `ActivityController<? extends Activity>` because `type` is only known as a subclass, which means one more import. Teardown only runs when the assertions pass. A failing check still leaves its activity up, but that test has already failed. The existing title checks stay as they are, and they should now pass no matter which screens were opened before.